The IP camera connect retry loop no longer fits the rest of the camera code. The logging helper has moved packages, the connector now exposes its connect state and result code under different names, and the view model's session, device id, retry limit, timeout and result-reporting members have been reworked. The loop should keep its behaviour: retries, the per-attempt timeout, reactions to status 0, 4 and 5, and the final code (-2011 on timeout). It should report the outcome through the view model's observable state, so the UI and tests see each result.

Right now `connectRetryLoop` runs up to `retryCount` attempts, each wrapped in `withTimeoutOrNull(timeoutMillis)`. It takes `mIPCameraController`, `deviceName` and `deviceKey`, and calls `connect(did, rp, uid)` on the camera client. On status 0 it builds a `CommandChannel` whose failure handler clears `currentConnectStatus.status` and disconnects. It then restarts the connection timer for 20 * 1000 ms, invokes the callback, and reports `errorCode` through `state.d` and `buffer.post`. Status 4 returns at once. Status 5 disconnects and waits 200 ms. A null result, which means a timeout, also disconnects, waits 200 ms and logs before the next try. After the loop it reports -2011 if the last result is null, and otherwise the last `errorCode`. Any throwable ends the loop silently.

The surrounding code has moved on, so this file refers to names that no longer exist. `ErrorReporter` now lives in `logging`. The controller's disconnect now writes `connectResult.status` where it used to write `currentConnectStatus.status`. The result code is probably `code` rather than `errorCode` now. The client's `connect` is now an extension in `app.connect`, so it has to be imported. On the view model side, the members the loop uses become `session`, `currentId`, `retryLimit` and `timeoutMs`, and reporting goes through `liveData.postValue`.

I want this to be a rename only, with no change in behaviour. The controller now has a suspend `connect()` that waits on `stateLock` and returns `connectResult`. It is tempting, but it takes no id, key or uid and only reads the state of an attempt already in progress, so it cannot start one. The loop keeps calling the client's three-argument `connect`. I use `postValue` instead of setting the value directly because the loop runs inside a coroutine that is probably off the main thread. The command-loop failure path still nulls the status, which matches disconnect setting it to 5 and then back to null. The comment about -2011 still says `retryCount`, which is worth tidying.

The edge cases stay the same. A limit of 0 runs no attempt and reports -2011. A timeout on the final attempt reports -2011. Status 4 returns before any final report. The tests should run the loop under Robolectric and wait on the LiveData while idling the main looper. They should check that a timed-out or zero-attempt run yields -2011, that a status-0 connect yields the result's code, and that the LiveData and `buffer` receive the same value.